The list adapters in the app carry variable names that have nothing to do with what they hold. The order history adapter takes its list of past orders as a parameter called `movie`, calls each inflated row `video_item_view`, and holds the parsed order total in `value2` and the formatted total in `balcksaved2`. The category adapters store their items in `allMonthsArrayList`. Anyone reading or changing these adapters has to work out what each name really means. I want them renamed to say what they hold. Behaviour must stay the same: identical rows, text and number formatting.

Today `getView` in the order history adapter ignores `convertView`. On every call it inflates `R.layout.layout_history` and builds a new `MyViewHolder`. It fills in order id, date, total and status, each one prefixed with "" so that a null value shows as "null". The total is read with `Float.parseFloat` and formatted with `DecimalFormat("#,###,###")`, which drops the fraction. The names come from somewhere unclear and mislead the reader. The constructor parameter is `movie`, the row is `video_item_view`, and the two number temporaries are `value2` and `balcksaved2`. Nothing here is broken in how it runs. The problem is only how the code reads.

I'll rename them to match what they hold. The parameter becomes `orders`, the row becomes `rowView`, and the temporaries become `orderTotal` and `formattedTotal`. The same junk names show up in the other adapters, so the sweep covers them too. `HistoryDetailList`'s parameter becomes `orderLines` and its price becomes `linePrice`. `CustomListViewAdapter` gets `categories`. The `allMonthsArrayList` fields in the category, sub-category and child adapters become `categories`, `subCategories` and `childSubCategories`. The comments already in these files stay as they are.

I'm deliberately leaving real fixes for a separate change. That means recycling `convertView` through the holder the way `CategoryAdapter` already does, dropping the "" concatenation, and guarding `parseFloat` against totals that aren't numbers. Mixing those in would make it harder to review a rename that should change no behaviour. Every name involved is a local, a parameter or a private field, so callers don't change. The constructor signature types stay the same. Even so, I'll check that every reference in each method is renamed, so nothing is left pointing at an old name. A test only needs to show that the output is unchanged. A row with total "2499.75" should still display "2,500", and the id, date and status text should render exactly as before.